The view binding classes look up views by raw integer ids such as 2131231131. Nobody reading the code can tell which view a binding expects, and any regeneration of the resource table silently breaks every lookup. We want each binding to point at its view through the named resource id, starting with SoundsUserThumbnail's three listener avatars and two count labels. The bindings should stay readable and keep working when resource ids are reassigned.

Right now SoundsUserThumbnail_ViewBinding passes hardcoded integers to ViewBindingUtils. The three listener avatars go through requireViewAsType, so a layout missing any of them fails at bind time. The two count TextViews go through findViewAsType, so either field may come out null. The numbers only mean something through the generated R class, and they are fixed at one build's values. That ties these classes to a single resource numbering, and a reviewer cannot check them against the layout XML.

The fix is to import com.syvinix.soundsapp.R and use R.id.iv_following_first, iv_following_second, iv_following_third, tv_count and tv_count_bottom. The other option is to keep the literals and add comments naming each id. That still breaks when ids shift, so I'll go with R. The required-versus-optional split and the field descriptions stay exactly as they are, so only the source of the id changes. The same conversion applies to the other binding classes, including the radio section and user row holders, and it needs care where one id is shared, such as R.id.avatar bound as UserImageView in some holders and as ImageView in another. I still need to confirm that each named id really exists in the layouts that inflate these views. A test should inflate each layout that uses the thumbnail and assert that the three avatars bind non-null, and that the count fields are present or null according to the layout.